The static state flags and their accessors on BikeModeSettings carry vague names such as enabled, active, paused, ready, started, locked, visible, retryCount, restricted and liveWallpaperPackage. These names say nothing about what each flag tracks. The call-state flags in particular are easy to mix up, and one field's doc warns that it disagrees with a similarly named setting. I want every field and accessor to carry a name that describes its meaning, with all callers and tests updated and behaviour left unchanged.

Today BikeModeSettings holds in-memory statics with names that tell a reader nothing. Judging from the places that read and write them, paused is set when the phone goes from idle straight to offhook, so it really means an outgoing call. active gates the urgent-call UI and is cleared on call disconnect, so it means a call is active. ready is set once the DrawInCallUI broadcast goes out, so it means the call UI has been drawn. retryCount is set to TelephonyManager.CALL_STATE_IDLE in test setup, which suggests it holds the previous phone state. For the remaining fields I infer the meaning from how they are used. enabled becomes dialCallMode, started and locked become bluetoothTurnedOff and wifiTurnedOff, visible becomes wideBandEnabled, restricted becomes enabledByUser, and liveWallpaperPackage becomes deviceId. Once the names match the meaning, the old doc note about enabled disagreeing with the isBikeMode setting is no longer needed.

This is a pure rename, so no logic should move. I am renaming both fields and accessors and not adding aliases, because aliases would leave two names for the same flag. Every caller has to follow: BMONUnpinnedScreen in its call-active checks and its speed-during-call condition, BMBroadcastReceiver, and probably other code that uses these accessors, which still needs a look. The tests need the same rename. The receiver test should still confirm three things: dialing from idle sets outgoing-call mode, ringing and then offhook does not set it, and idle clears all three call flags.